The search screen's layout and view IDs are being renamed, so the generated view binding is now StorytellerFragmentSearchBinding and its views carry storyteller-prefixed IDs. The search helpers still target the old SearchBinding and its fields, so they no longer compile. They need to point at the renamed binding and views.

SearchTextUpdater takes a SearchBinding and works on binding.searchInput. When the incoming text differs from what the field already shows, it sets the text and moves the cursor to the end. The equality check keeps text watchers from looping. Other helpers in the same flow reference the same binding under names that don't agree with each other: ClearSearchTextLambda uses searchEditText, while RequestFocusAction and FocusSearchClickListener use searchInput. With the layout renamed, the single input field becomes storytellerSearchEditText, the clear button becomes storytellerClearBtn, and the filter view becomes storytellerFiltersBtn.

The fix is a rename only. I swap the import and the constructor parameter type to StorytellerFragmentSearchBinding and point every access at storytellerSearchEditText. The comparison, the setText call, and the setSelection to text.length keep their current behaviour. The other helpers move to the new binding the same way, and the fragment that creates these objects probably needs the same update. A test should confirm that equal text leaves the field untouched, and that new text is applied with the cursor placed at its end.